The application class keeps its pool of reusable activity slots in a field spelled `mobelList`. The group activity's switching and start-up code has the same misspellings in local names (`mobel`, `pramas`). These typos make the code harder to read and search, and invite the same mistakes in new code. I want these names spelled correctly ("model", "params") throughout, with no change in behaviour. The same fifteen slots should be registered, handed out, released and looked up exactly as today, and the intent extras passed between activities should stay the same.

The application class holds a list of `ActivityModel` entries. At start-up it fills the list with fifteen models, `Activity1` through `Activity15` under the `com.peldelia.emp.client.core.activitys` prefix, all typed "utile" and all starting as unused. Both `getInstance` overloads return the first unused model, and the typed overload also requires a matching type. `setUnUsed` finds a model by class name, marks it unused and clears its page URL. `getActivityModelByPageUrl` scans the list for a matching URL, but only if the URL is non-empty according to `Tools.isStrEmpty`. `loginOutApp` clears both `stack` and the list before going through the tracked activities. The field behind all of this is named `mobelList`, which is a misspelling of "model list".

Nothing here is broken at runtime. The problem is readability. "mobel" looks like a word and not a typo, so a search for "model" misses it, and new code tends to copy the odd spelling. The group activity has the same issue: `switchActivity` names its local `mobel`, and the intent-handling code reads the "jsonData" extra into a local called `pramas`.

I am doing a plain rename and nothing more. The field could also be made private with an accessor, since it currently has default access. That would change the class's surface, though, and would grow a spelling fix into an API change. Renaming every use of the field inside the class, which means the declaration, the initialisation, the fifteen `add` calls, the clear in `loginOutApp` and the four loops, keeps the logic exactly the same. In the group activity I only rename locals, so their scope is the method and nothing outside can depend on them.

Default access is the main risk. Another class in the same package may read `mobelList` directly, and after the rename that code would stop compiling. I still need to search the whole project for the old name. The search should also cover strings, in case anything refers to the field by name through reflection, although that is probably not the case. I must leave the string keys alone. The intent extras "jsonData", "jsUrl" and "model" are contracts with the receiving activities. "model" is already spelled correctly, and only Java identifiers change. The comments stay accurate as written: a missing "jsonData" extra becomes "{}", and when no model is available the intent is started without a class name or extras.

There are no new edge cases, because the control flow stays identical. The null check on the model returned by `getInstance("utile")` is kept. So is the use of `getReallyPage` before switching. The order of the fifteen registrations also stays the same, which matters because `getInstance` returns the first unused entry.

Since this is a rename, a successful build is the first check. A small test of the pool's behaviour would still guard against slips. It should check that a fresh pool hands out `Activity1` first for type "utile", and that after marking it used the next call returns `Activity2`. It should check that `setUnUsed` makes a slot available again with a null page URL, and that `getActivityModelByPageUrl` returns null for an empty URL. Finally, starting the group activity without a "jsonData" extra should still pass "{}" to the next activity.